When another page covers the record-pictures grid and the user goes back, the grid's view is rebuilt and the grid shows an extra "add" cell each time. Returning should bring back the same grid, with exactly one add cell and the pictures it already held.

The fragment keeps docList as a field, but setupAdapter, called from view creation, always appends a new DocTransferBean with plusFlag set. A back-stack replace destroys only the view, so when it is made again the list still holds the old add cell and gains a second one. The same path calls EventBus.getDefault().register(this) again, but the only unregister is in onDestroy, which does not run here. The fragment is probably still registered at that point, so the second register likely fails or leaves handlers tied to a dead grid. I am moving the unregister to onDestroyView so it pairs with onCreateView, and updating the comment that points to it.

For the list, I seed the add cell only when docList is empty. That way a rebuilt view reuses whatever the user already had and keeps a single add cell. I am not clearing the list, because that would throw away pictures that are already picked. The adapter and the GridView are still created fresh each time, since the old ones belonged to the destroyed view. A test should add the fragment, replace it with a back-stack entry, pop the back stack, and check that the adapter count is 1.